The watermark save in WaterImageTools leaves the source image's input stream open after decoding. It also hands back the temp file path even when writing the watermarked JPEG fails. Callers can then upload or show a file that was never written properly. The stream should be closed, and a failed save should give the same empty string that other failures already return.

Right now saveFile passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every watermark call holds a file handle open until garbage collection. Further down it calls save(src, tmpFile, JPEG, true) and ignores the result, returning tmpFile.getPath() no matter what. I'll put the stream in try-with-resources around the decode only, so it closes before the watermark work begins. I'll also keep the boolean from save and return the path only when it is true, otherwise "".

Returning "" keeps the existing contract, since the catch block already returns it. Callers probably test for empty, but that still needs a check. Throwing instead would force every call site to change. A test should pin down that a successful save returns an existing, non-empty file path, and that a failed save, such as an unwritable target, gives "".